The test that checks a call reminder saved for later gets notified when its alarm fires is unreliable. The reminder and suggested-call managers are process-wide singletons, and they may hold system services from an application built by an earlier test. The test should run against its own application.

Robolectric gives each test a fresh Application, but SuggestedCallsManager and CallReminderManager keep static singletons, in fields named "instance" and "INSTANCE". Whichever test first makes them fixes the system services they use. Those are probably the alarm manager and notification manager of that earlier application. So when this test fires an alarm through ShadowAlarmManager or looks for a notification, the managers may be talking to stale services, and the result depends on test order. The comment I am adding says the managers keep the system services of the first application that made them.

A proper reset hook in both managers would be cleaner, but that touches production code for a test-only concern. Instead, at the start of the test I use reflection to null both static fields, before the application is fetched and stubs.Phone.setUp runs. That way the managers are rebuilt lazily against this run's application. The test method now has to declare throws Exception because of the reflection calls. Whether other tests need the same reset still needs a look.